In the Alipay class, local variables carry meaningless names: xx, qqq and aa. Anyone reading getOrderInfoV1 or the GetSignBean handling has to trace each one to learn what it holds. The locals should get names that say what they contain, so the payment flow reads clearly. Behaviour must stay exactly the same.

In getOrderInfoV1, xx holds the map returned by OrderInfoUtil2_0.buildOrderParamMap. That map is passed to buildOrderParam, which sets orderInfo, and to getSign. Its result is stored in qqq, which is logged and returned. In the response callback, aa is the input cast to GetSignBean, and its resultData is logged and handed to pay. None of these names tells the reader anything. I'll rename xx to params, since it is the parameter map. I'll rename qqq to content, a neutral name that doesn't claim more about getSign's output than the code shows. I'll rename aa to signBean, after its type.

This is a local-only rename, so nothing outside these methods refers to the names. The calls, their arguments and their order, the "test" log tag and the return value all stay the same. Other files in the project are getting similar cleanups of placeholder names, but those don't touch this class. There is no behaviour to pin down beyond the build still compiling.